The app still builds against the old Android support libraries and an older Ralnoto SDK. The project is moving to AndroidX, and the updated SDK renames several of its setting classes. One of these is the network-setting result type, which is no longer `NetworkInformation`. As a result, the AP-mode configuration fragment, `ConfigApFragment2`, fails to compile against the new dependencies. It needs to build again on AndroidX and the new SDK, and the hotspot-to-Wi-Fi configuration flow must keep working exactly as before.

`ConfigApFragment2` imports `Nullable`, `ConstraintLayout`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. In `ConfigHotspotToWifiThread` it calls `DeviceNetworkSettingEX.setNetword(mDeviceInfo, 1002, SSID, password, loginHandle)` and stores the result as a `NetworkInformation`. It then checks that the result is non-null, that `getnResult()` equals 256, and that the thread ID still matches before it moves the phone onto the chosen network. After the dependency bump, neither the support packages nor `NetworkInformation` resolve, so the file fails to compile.

The fix is a mechanical rename. Each support import gets its AndroidX equivalent: `androidx.annotation`, `androidx.constraintlayout.widget` and `androidx.recyclerview.widget`. The result variable becomes `NetworkConfigInfo`, which the SDK now returns from `setNetword`. I'm not adding an adapter or keeping the old type around. The other fragments (`ConfigApFragment`, `DeviceModifyNetFragment`, `SettingMainFragment`) are moving to the same names in the same pass, and one shared type keeps the parcels passed around as "device_param" consistent. I'm assuming `NetworkConfigInfo` still exposes `getnResult()` with the same 256 success code. That is worth confirming against the SDK, because the call site depends on it.

Beyond this file, every other use of the old type and the old support packages has to move as well, including `mActivity.mNetworkInformation` and any layout XML that still names support widgets. A test should drive the AP configuration path and pin down a few outcomes. A result code of 256 with a matching thread ID should still switch Wi-Fi. A null result or any other code should not switch Wi-Fi. A stale thread ID should not switch Wi-Fi either.